The Robolectric analytics tests should run against a plain Android Application rather than the app's own application class. That class probably does its own startup work, which can clash with the dependency setup each test does for itself. The goal is tests that stay isolated and repeatable.

AnalyticsManagerTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). It then starts Koin itself with androidContext and stops it afterwards. With no config, Robolectric builds whatever application class the manifest declares. If that class starts Koin or wires production services in onCreate, probably the test's own startKoin collides with it, or real dependencies leak into the test.

I'll annotate the class with @Config(application = Application::class) so Robolectric creates a bare android.app.Application. This matches what I'm doing in RadarServiceTest, LocationSearchTest, NormerioSharedPrefsTest and BasketManagerImplTest. A global Robolectric properties setting could also do it, but the per-class annotation keeps the choice visible next to each test's Koin setup. Resources still come from the app package, so string lookups should keep working. Any test that casts the context to the custom application class would break, and that still needs a look. The existing analytics assertions should pass unchanged, with the test's startKoin being the only Koin start.